The callback class that dispatches on `kind` still refers to library types and helpers by their public names. These include Compose state, modifier, brush and placement types, the coroutine `launch` builder, `NoWhenBranchMatchedException`, `Intrinsics`, the `CollectionsKt` and `FragmentKt` extensions, `NavHostFragment` and `Unit.INSTANCE`. The rest of the project reaches these through its own types and wrappers, so this file does not build against it.

I want the file to compile against the project's own declarations, like its sibling callback classes already being updated. Every branch must behave exactly as it does today.

Today `invoke` switches on `kind`, casts `first`, `second` and the argument to concrete types, and does one small job per branch. Examples are emitting an event for a cancelled press, mapping an account menu entry to an action, routing a tutorial result, placing a measurable with a layer, and drawing a path or handles with a brush. The logic is fine. What breaks the build is the vocabulary: `MutableState`, `Modifier`, `Brush`, `Placeable`, `DisposableEffectScope`, `AnnotatedString`, `ComposableLambdaImpl`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and so on. The project declares its own counterparts for these and calls them elsewhere. The sibling classes changing alongside this one (`SwitchLambda9`, `MultiCallback`) are moving to the same names, for example `StateHolder4`, `Unit.a`, `Unreachable.fail`, `Equality.areEqual` and collection helpers. Some of those names, like `Unit.a` and `androidx.lifecycle.d`, are unclear, but they are what the rest of the code uses.

I'll do a mechanical retyping and leave the control flow alone. I could try to keep the library imports and add adapters at the boundary. That would mean two parallel type systems in one file, and the siblings have already chosen the project types, so consistency wins. Each cast gets the project equivalent: `StateHolder4` for mutable state, `Modifier2`, `Brush2`, `LifecycleOwner2` for the disposable-effect scope argument, `EditText2` for the annotated text, `LayoutMeasurable` with `MirroredPlaceable`, and `ComposableLambda3`. The unused library imports go away.

A few replacements are not simple renames, and I need to keep their semantics. `BuildersKt.launch(scope, EmptyCoroutineContext, DEFAULT, block)` becomes `CoroutineLauncher.createCoroutineWithDefaults(scope, null, null, block, 3)`. The mask 3 should mean both the context and the start take their defaults, so it stays equivalent to the explicit empty context and default start. I'll confirm that against the helper. Likewise `placeWithLayer(measurable, 0, 0, 0.0f, block)` becomes a static call with mask 4. I assume that defaults the z-index to the same 0.0f, but I should check it. `DrawHelper.fillBrush` turns into `drawHandles` with identical arguments and mask 126.

The exhaustive-when failures need care. `throw new NoWhenBranchMatchedException()` becomes `Unreachable.fail()`, followed by `return result`. The compiler probably doesn't know that `fail` never returns, so without the `return` the code would fall through to `result = unit`. The same goes for `Intrinsics.throwIllegalState("Unreachable")` in the back-dispatcher branch, which becomes `MultiBehavior.throwIllegalStateMessage("Unreachable")`. That branch already returns afterwards. I have to make sure the `return result` in each spot stays dead code and never becomes a quiet null return.

Other spots touch different signatures. In case 13 the holder's `pendingAction` field now has the type `DelayedAction` rather than `CompletableDeferred`. That depends on the holder's declaration, which needs a look so the `complete(unit)` call still resolves. The `CompletableDeferred` and `Deferred` imports at the top stay because other code may still use them. The lifecycle check in case 1 still only acts on `ON_RESUME`.

Tests should pin down behaviour rather than names. Case 2 should launch the sign-out or MFA-deletion coroutine on the view model scope, and throw on an unmapped action. Case 11 should set the `SKIPPED_TUTORIAL`, `NAVIGATE_TO_AUTOFILL_SETTING` and `FINISHED_TUTORIAL` results and navigate up, navigate up without a result on close, and still throw on an unknown result. Case 17 should place at the origin with the stored layer block, case 24 should draw handles only when the handle or cursor flag is set, and case 22 should invoke the callback only for a URL match at that offset.